Taking back a like on a news detail page only changes what the page shows. The server never learns about it, so the next time the same item is opened the like count still includes it. Cancelling a like should be saved on the server, so that a later visit shows the count as it was before the like.

Right now cancelLike only touches local state. It sets mainData's like flag to false, lowers realLike by one unless it is already zero, and refreshes the header. Nothing goes over the network, so the server-side count keeps the like, and a fresh load of the page brings it back. The fix is to send the cancel request inside cancelLike itself, before the local update, using the same call path the class uses elsewhere: a HashMap keyed "id" holding video.getId(), sent through HomeApiManager.loadJsonData and subscribed with a PassThroughSubscriber. I still need to check that this is really how the existing like call is built. I keep the optimistic local update, so the header changes at once and does not wait for the response. The clamp at zero stays as it is.

A test should open the page for an item and record realLike. It should then click like, wait until isLike is true, click again to cancel, and let the main looper run. After that it opens a second activity for the same video and asserts the count equals the first value. That pins the behaviour to the server round trip and not to local state.